The ad image helper gets two things wrong. Ordinal suffixes are only right for small numbers: values such as 111, 112 or 113 do not get "th", because the 11–13 exception only matches exactly 11, 12 and 13. Separately, the HTTPS connection helper builds its socket factory over an empty key store and turns off host name checking. It should instead use the platform's trusted certificates and check host names, like any ordinary HTTPS client. Callers should still get a ready factory from the same helper.

In getOrdinalSuffix the switch runs on number itself, and cases 11, 12 and 13 fall together, presumably into "th". Any larger number whose last two digits are 11–13 misses those cases and reaches whatever later branch decides the suffix. I switch on number % 100 so the teen exception covers every hundred. I still need to check that the branches after the teen cases work out the suffix from the last digit and do not expect the raw value. Otherwise 21 or 101 would fall through wrongly once the switch value is 21 or 1. Negative inputs give a negative remainder, and I leave them as they are. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 101, 111, 112 and 113.

createSslClient loads an empty KeyStore, wraps it in MySSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER. On each checked exception it only prints the stack trace. If construction failed, the factory stayed null and setHostnameVerifier would throw a NullPointerException. The smallest fix would be keeping the custom factory and just swapping the verifier. But then the empty key store and the swallowed exceptions remain. SSLSocketFactory.getSocketFactory() from the bundled httpclient already gives the default trust store with host name checking, and it throws no checked exceptions. So the helper becomes a single return, and the java.security imports and IOException go away.

The return type changes from MySSLSocketFactory to SSLSocketFactory. Every caller that stores the result or passes it to the async HTTP client needs a look so its types still compile. A test should assert that the returned factory does not use the allow-all verifier.